RidersFareEstimateResponse currently imports its list, protobuf message, adapter, byte-string and Kotlin runtime helper types from a package called `unnamed`. The class should build against the real libraries instead: Guava's ImmutableList, Wire's Message, ProtoAdapter and FieldEncoding, Okio's ByteString, and Kotlin's DefaultConstructorMarker, Intrinsics and Reflection. Its builder and neighbouring models such as Trip and ItineraryInfo are moving to those libraries too. If this class stays behind, the builder, adapter and serialization code cannot exchange instances with it, and the generated model layer will not compile as a whole.

Today RidersFareEstimateResponse extends ProtoMessage and takes ImmutableList, FieldEncoding, ProtoAdapter, DefaultConstructorMarker2, Intrinsics, Reflection and ByteString from `unnamed`. Its no-argument constructor calls the defaults constructor with every argument null, a mask of 4194303 and a null DefaultConstructorMarker2. The comment says this sets all 22 bits, so every field comes out null and unknownItems comes out ByteString.EMPTY. The static Companion is also built with a DefaultConstructorMarker2 cast to null.

The problem is that these types don't match what the surrounding code is switching to. The builder will hand over com.google.common.collect.ImmutableList from ImmutableList.copyOf, and it will pass kotlin.jvm.internal.DefaultConstructorMarker. Trip and ItineraryInfo will extend com.squareup.wire.Message. A parameter typed as the `unnamed` ImmutableList or marker will not accept those values. It is unclear what the `unnamed` names actually resolve to, so I would rather not depend on them.

I could keep the old names and add thin aliases or adapter types in between, but that keeps two parallel type systems. I would have to convert at every boundary. It is simpler to point the imports at the real packages, change the superclass to Message, and replace DefaultConstructorMarker2 with DefaultConstructorMarker. That covers the Companion construction, the null cast in the no-arg constructor and the marker parameter of the defaults constructor. Apart from that cast, the constructor bodies and the bit-mask logic do not change.

There are edge cases in the rest of the file. The marker cast in the no-arg constructor has to change together with the parameter type. Otherwise the call no longer matches any constructor, or it matches the wrong overload. In ItineraryInfo, the move also turned `ByteString.c` into ByteString.EMPTY and `Reflection.a(...)` into Reflection.getOrCreateKotlinClass(...). This file probably has similar short member names further down, in the ADAPTER initialiser, the default for unknownItems, and any Intrinsics calls. Each of those needs a look and must be renamed to the real API member, or it will not compile. The comment about static initialisation order and ADAPTER does not depend on the types, so it stays true. The companion must still be built before ADAPTER is used.

Other files must move at the same time. These include RidersFareEstimateResponse$Builder, which already uses the real ImmutableList and DefaultConstructorMarker, and RidersFareEstimateResponse$Companion. The Companion's constructor parameter must become DefaultConstructorMarker. The ADAPTER subclass, the Gson type adapter and any nested models (FareEstimate, FareInfo, EtdInfo, HopInfo and others) also need to be checked for `unnamed` references. Any leftover reference will break compilation across the whole generated package.

A test should check that the no-argument constructor gives every field null and unknownItems equal to ByteString.EMPTY. It should build an instance through the builder with list fields set, and confirm that null and empty lists stay distinct. It should encode and decode through ADAPTER and check the result equals the original. It should also assert the instance is a com.squareup.wire.Message. Finally, a Gson round trip through RidersFareEstimateResponse_GsonTypeAdapter would confirm that serialization still works with the new list type.